The thumbnail strip can crash or show the wrong image. Each bind starts a background thread that PNG-encodes a thumbnail by looking it up by position. If the list is recycled and cleared while that thread is running, it can compress a recycled bitmap or index into an emptied list. Also, a slow result can land in a holder that has since been rebound to another item. Binding should stay stable and show the right thumbnail.

Today `loadThumbnail` spawns a thread that calls `thumbs.get(position).compress(...)`. That reads the list lazily on the worker thread. Meanwhile `recycleAll` on another path recycles every bitmap and clears `thumbs`. So the worker can hit an index that no longer exists, or compress a bitmap mid-recycle. When the encoded bytes come back through `handler.post`, the only check is whether the `BaseActivity` is destroyed. A holder that RecyclerView has reused for a different position still gets the stale image.

I'll resolve the bitmap on the calling thread before starting the worker, which removes the lazy list access. I'll also record it on the holder as the bitmap that holder currently expects. The compress call and the recycle loop in `recycleAll` both lock on the bitmap itself, and the worker returns early if the bitmap is already recycled. That means compress never overlaps recycle, and the lock is per bitmap rather than one shared lock. In the posted runnable I'll drop the result unless the holder still points at the same bitmap, so a late result never overwrites a rebound view.

A test should pin down two things. First, calling `recycleAll` while encodes are in flight must not throw. Second, rebinding a holder before an earlier encode finishes must leave the later thumbnail displayed.